The drag callback interface for the dynamic grid has an opaque name, `j`, and its single method is named `a()`. Anyone wiring up drag-start behaviour in the table-of-contents grid has to guess what these mean. The drag listener should carry descriptive names so its purpose is obvious where it is used.

Right now `TocGridFragment` passes an anonymous `org.askerov.dynamicgrid.j` to `gridView.setOnDragListener` and overrides `a()`. That method shows the remove button, offsets it left by its own width, and animates it back in over 225 ms. `FLDynamicGridView` wraps the same interface: it stores a `j dragListener`, records `dragFrom`/`dragTo` from the down point inside its own `a()`, and then forwards to the stored listener. The names tell a reader nothing. I'm giving the interface a real name, `DynamicGridView.OnDragListener`, with a method `onDragStarted()`. Nesting it in `DynamicGridView` lets subclasses such as `FLDynamicGridView` refer to it unqualified.

Because this is a rename across the interface and every implementer and caller, all of them have to move together or the build breaks. That covers the grid library's declaration and wherever `DynamicGridView` invokes the callback. The fragment's behaviour stays the same, only the signatures change. I'll search for any other users of `j` and `a()`. A test should pin down that starting a drag still calls the fragment's listener exactly once, after `dragFrom` and `dragTo` are set.